The static gas-station cache entity is named StaticLocationRoom, but the Room table, DAO, and field names all say StaticTorraTroRoom. This mismatch makes the code confusing to follow. The entity should carry the table's name consistently, and the deletion adapter must keep binding the row id correctly.

Today the EntityDeletionAdapter switches on a kind number. Case 7 casts the object to StaticLocationRoom and reads its public id field. If the id is null it binds null to parameter 1. The Room table, the DAO interface, and the adapter fields are already named StaticTorraTroRoom, so only the entity class lags behind. I'm renaming the class to StaticTorraTroRoom across the codebase rather than adding an alias or a second type. An alias would leave two names for one table. Since the renamed class exposes the id through getId(), case 7 has to call the getter instead of reading the field.

The null check and the bindNull(1) path stay as they are. Everything else that refers to the class has to move with it: the database entities list, the DAO and its implementation, the repository's cacheStations, the sync function, and the mapping function. Any other imports probably still need a look too. A test should delete a stored StaticTorraTroRoom row through the DAO and confirm it is gone. It should also check that an entity with a null id binds null rather than throwing.